The game cannot yet offer to send a result to a friend by text message from the phone book. Phones without the PIM API must not crash or show a broken option. The game needs a way to tell whether a phone book is available before offering it.

Platform today only holds one recorded replay frame: the body positions and angles, the new effects and score points, and that moment's vibration and sound. Nothing in the game asks whether the handset supports the phone book. The new ContactStore reads contacts through javax.microedition.pim, and on devices without that package, touching PIM could fail when the class is loaded. So I want a cheap static check that does not link against PIM itself.

I add hasContacts to Platform and keep it free of direct PIM references. It tries Class.forName on javax.microedition.pim.PIM and catches Throwable, not just ClassNotFoundException, because some VMs throw errors instead. The class comment needs a line for this second job. The menu code that offers the contact list probably needs updating to call the check first, and that still needs a look. A test should confirm true when the PIM class is present, such as under the emulator setup, and false when it is missing.